Spacing in our grid item decoration is wrong. Once the list scrolls, gaps jump between items because the decoration works from the view's position among the currently attached children, not its place in the adapter. With a span count of 3, only the middle column gets a gap on its right, so the first and second columns end up unevenly spaced. Row counting is also off by one at row boundaries. Spacing should follow each item's real adapter position: every column except the last gets a trailing gap.

Right now getItemOffsets computes position as parent.indexOfChild(view) + 1. That index only counts the attached child views. After scrolling or recycling, the same item can land at a different child index, so its offsets change with scroll state. I'll switch to parent.getChildAdapterPosition(view) + 1 so position means the item's 1-based adapter position. The comment above it needs updating too. One edge case: if the adapter position is unavailable, getChildAdapterPosition probably returns -1. Then position becomes 0, the quotient goes negative and the remainder is 0, so neither check assigns any spacing. That seems acceptable.

The column check is also wrong. horizontalNum is position % spanCount, which is 1 for the first column, 2 for the second and 0 for the last when spanCount is 3. The condition horizontalNum > 1 only matches the middle column. Changing it to horizontalNum >= 1 gives every column but the last a right gap. I'll apply the same fix to the horizontal-orientation branch, where the remainder controls bottom spacing. The row index uses floor(position / spanCount) on a 1-based position, so the last item of each row counts as the next row. Using (position - 1) makes it a true 0-based row index. With spanCount 3, verticalNum > 1 then first holds from position 7, and I'll fix that comment. I still need to check how the quotient drives right spacing in the horizontal branch, since this shift affects it as well.

A test should lay out a vertical grid with span count 3 and check that adapter positions 1, 2, 4 and 5 get horizontalSpacing on the right while 3 and 6 get none. Bottom spacing should start at position 7. It should also confirm the offsets don't change for an item after scrolling, and that the horizontal orientation gives the matching bottom spacing.